The cancel-with-reason interactor no longer fits the shared transformer contract, which is now untyped and carries values as plain `Any?`. It also still requires a navigator in its constructor that its work never uses. It should plug into the untyped contract and take a message callback instead of the navigator. Its behaviour must stay the same: send only the latest chosen reason, refresh the subscription, then finish the screen.

Right now `CancelReasonInteractor` implements `Transformer<CancelWithReasonParams, Any>`. It uses `mapLatest` so that only the newest choice is submitted. It writes the chosen reason, with its custom text, into the form as the only entry of `alzaPremiumCancelReasons`. It calls `repository.refreshSubscription` and only then hands a `FinishCommand` to the result mapper. The `navigator` field seems to serve nothing in that flow, so I am dropping it in favour of a `(Any?) -> Any?` callback for messages. I am also giving the other fields shorter names, `action` and `handler`. Whoever constructs the interactor has to change to match, and those call sites still need a look.

With `Transformer` no longer generic, `transform` works on `Flow<Any?>`. Each incoming value has to be cast to `CancelWithReasonParams` inside `mapLatest`. Any other type then fails with a ClassCastException, which I accept as a wiring error rather than something to silently ignore. I am keeping `mapLatest` and the refresh-before-finish order unchanged.

Tests should cover four things:
- rapid successive params refresh only with the last form;
- a throwing refresh never produces a `FinishCommand`;
- the refreshed form carries exactly one reason entry;
- a non-params value fails.